The GraphQL response adapters build their one-element "__typename" field-name lists through several different project helpers, such as CollectionHelpers, ComposeHelpers, ResponseFieldFactory and SingletonLists. We want every adapter to build that list one common way, so the adapters stay consistent and stop leaning on scattered ad-hoc utilities.

In UserSavingsAdapter4, userSavingsFieldNames is built with CollectionHelpers.singletonListOf("__typename"), and that is the only reason the class imports app.util.CollectionHelpers. Sibling adapters do the same job through app.graphql.util.ComposeHelpers, ResponseFieldFactory.ComposeHelpers, or lists.SingletonLists. That is four spellings for one constant. Kotlin's stdlib is already usable from these classes, since they work with Apollo's Kotlin API. So I'll use CollectionsKt.listOf("__typename") everywhere rather than pick one of the project helpers as the winner, and only the import and the field initializer change in each file.

The list is only read to match field names, so the important property is that it still holds exactly the single entry "__typename". I should still check that no caller tries to mutate these lists or depends on a particular list class. Many adapters need the same edit, and once they are done the old helpers may have no callers left, which needs a look. A test should confirm each adapter's name list is exactly ["__typename"] and that fromJson still reads typename-keyed responses as before.